The dispatching lambda holds the complete rules for building the agent's chat message inside two anonymous branches: one for a model response arriving and one for search results arriving. These rules decide which id the message gets, what its parent id is, where mode and scale come from, and how step timing starts or carries over. Because they are buried among unrelated cases, they are hard to find, read or test on their own. I want both rules readable and testable next to the chat message types, with exactly the same behaviour as today.

Branch 15 takes the wrapper, the AddResponseResponse, the Response and the QueryMetaData. If the wrapper already has a lastMessage, it copies that message. The id becomes the server's response_id when is_soft_stop is set; otherwise the message keeps its own id. A null parent_response_id becomes "". The text, thinking trace, thinking end time, steps parsed from update.steps and extras from GrokHelpers.extrasOf all come from the response. If there is no last message, it builds a new AnimatedContentState instead. On a soft stop that message takes the server id; otherwise it gets "local_default_agent_message_id". Mode and scale come from the ChatResponseHandler's responseContext, and the thinking start and end times are both set. In either case the result is put back with MessageWrapper.copyWith and mask 35.

The else branch handles search results. The id is the server id on a soft stop and the local default id otherwise. Unlike branch 15, this rule applies even when a message already exists, and I keep it exactly as it is. Steps come from query.rawSteps. For an existing message with parsed steps, the existing AnimationState keeps its startedAt and running flag, and a missing one starts now and not running. With no steps, the message has no step state. For a new message the text is empty, and steps start now with running set to true. Mode and scale again come from the handler.

This logic sits in an untyped dispatcher that takes positional arguments and casts them, and that is the whole problem. The branches describe domain rules for chat messages, yet they cannot be reached except through the lambda. I plan to move each branch body into an extension on MessageUpdate in app.chat4. Those are ordinary functions with typed parameters. The casts stay at the call site in the dispatcher, since only the dispatcher knows which slot holds which argument. Other dispatchers are receiving the same treatment: the token-append case becomes withToken, and the image cases become withGeneratedImages and withFinalResponse. An extension on the wrapper matches that shape. I considered moving the logic onto ChatResponseHandler, but the handler only supplies the response context, and putting the logic there would make a message-building function depend on the whole handler object.

The bodies move over unchanged, copy masks and argument order included. The copy calls are positional with many nulls, so reordering any of them would silently change which fields get written. Any nullable value must keep its null handling as it moves: the parent id, the thinking times and the previous message passed as AnimatedContentState? to the search-results path.

After the move, this file probably no longer needs Clock, AnimationState, ResponseParser, GrokHelpers or ResponseKind. Before dropping those imports I need to check whether other branches still use them. The two new imports for the extensions go in alongside the existing app.chat4 imports.

Tests should cover the rules separately now that they can be called directly. For the response rule: the soft stop versus the existing id, the soft stop versus the local default id when there is no message, an empty parent id for a null one, and mode and scale taken from the handler for a new message. For the search rule: the preserved startedAt and running flag on an existing step state, a start time of now with running false when that state is missing, running true for a fresh message, and no step state when rawSteps does not parse.